The tabbed-pane insets set in SignerTheme have no effect: tabs still get the look-and-feel's default padding and tab-area margins instead of the tighter spacing the theme asks for. The theme's tab padding and tab-area insets should actually take hold so tabs look as designed.

SignerTheme puts three InsetsUIResource values into UIManager for the tabbed pane, under the keys "TabbedPane.selectedTabPadInsets ", "TabbedPane.tabPadInsets " and "TabbedPane.tabAreaInsets ". Each of these has a stray trailing space. UIManager does exact string lookup, so the tabbed pane UI, which probably asks for the names without the space, never finds these entries and falls back to the defaults. Neighbouring keys like "TabbedPane.focus" and "TabbedPane.selectionFollowsFocus" have no trailing space, which fits the idea that the space is a typo.

The fix is to drop the trailing space from those three keys and leave the inset values alone. I don't want to add extra entries or trim keys somewhere else; correcting the literals is enough. Once these take effect the tab layout will visibly shift, so the UI is worth a quick look afterwards. A test can install the theme and assert that UIManager.getInsets("TabbedPane.tabPadInsets") and the other two keys return the configured insets, not null or the defaults.